The parameter of the static cache-check helper in this audio activity is named `localActivity`. That name suggests a local variable rather than the activity passed in by callers such as CacheSyncTask, which makes the method harder to read. Rename it to something clearer without changing behaviour.

`isCachedFile` is static and takes the activity explicitly, so a background task like CacheSyncTask can call it. Right now the parameter is called `localActivity`. The body reads `localActivity.cacheService` twice: once in the null check, and once to get the cached path from `getPath(audioFile)`. It returns true only when the service exists, the file name is non-empty, and the file at that path exists. The name is misleading because nothing about the value is local; it is simply the activity whose cache service gets queried. I'll rename it to `activity` to match what the doc comment already says ("taking the activity").

This is a parameter rename only. Callers pass arguments by position, so no call sites need to change. The null and empty checks and the `exists()` test stay exactly as they are. I'm choosing not to make the method an instance method: the comment says it is static on purpose so the task can call it. No new test is needed, though existing behaviour should still hold: false for a null service or an empty file name, and true only when the cached file exists.